SdkImpl passes the bare number 128 as the flags argument to getApplicationInfo, and a comment has to explain that it means "fetch meta-data". I want the call to say what it means, so readers need no comment to decode the number.

Right now SdkImpl calls getPackageManager().getApplicationInfo with the package name and the literal 128. A comment above it says that 128 is PackageManager.GET_META_DATA and that without it appInfo.metaData stays unfilled. The behaviour is correct. The code just leans on a comment to explain a magic number, and that comment can drift out of date. MainActivity has the same pattern with getDir(..., 0) for MODE_PRIVATE, and it is getting the same treatment, so this keeps both files consistent.

I'll pass PackageManager.GET_META_DATA directly and cut the comment down to why the flag is needed. The value of the constant is the same, so behaviour does not change, and metaData is still filled for the bundle.get lookups that follow. I still need to check that PackageManager is imported in this file. No new test is strictly needed, but one that reads a meta-data entry after init would pin down that the flag still does its job.